When the OpenVIP fragment is destroyed, its teardown manually recycles bitmaps in the grid item backgrounds and in the WeChat and Alipay pay icons. Those bitmaps belong to Glide, and recycling them under Glide can break later screens that reuse them. Teardown should release only what the fragment itself owns.

Right now onDestroy calls RecycleBitmap.recycleViewGroup on mGridView for the R.id.iv_bg views, calls RecycleBitmap.recycleImageView on ivWeixin and ivAlipay, and then calls Utils.recylceBitmap(bm) for the focus-size bitmap. The grid backgrounds and both pay icons are loaded through Glide, so their bitmaps probably sit in Glide's memory cache or bitmap pool. Recycling them by hand means a cached or pooled bitmap can be reused after it has been recycled, which risks a "recycled bitmap" crash or blank images the next time the screen opens. The bitmap in bm is the only one this fragment creates, so it is the only one it should free.

My plan is to stop recycling the grid backgrounds, and to have the two icon views drop their drawables with setImageDrawable(null) so they no longer hold Glide's bitmaps. Utils.recylceBitmap(bm) stays. Once nothing in this file uses RecycleBitmap, its import goes too. UserInfoActivity has the same problem with infobg, so I'm changing it the same way. Its other RecycleBitmap calls still need a look to confirm whether those views are Glide-loaded. A test should open the fragment, destroy it, open it again, and check that the backgrounds and icons draw without a recycled-bitmap error.